CctTime uses shared date-format instances when parsing text in valueOf and when formatting in toString. When several threads do this at once, they can produce wrong or garbled times or throw unexpected exceptions. Concurrent parsing and formatting of CctTime values should give correct results.

Right now valueOf calls setLenient(false) on the shared XML_FORMATTER and then parses with it. toString formats through fts. Both formatters look like shared static DateFormat-style objects. DateFormat keeps mutable internal state, such as the Calendar it fills during parse and format, so it is not thread-safe. Two threads using the same instance can corrupt each other's results. The setLenient call also changes shared state on every call. The smallest fix is to lock on each formatter object for the whole time it is used. In valueOf the lock has to cover setLenient, parse and the exception translation, so that leniency and parsing happen as one step.

I could switch to per-thread instances or to java.time, but that would change what the fields are and how they are declared. Locking keeps the code as it is, and the contention cost is probably small. XML_FORMATTER and fts are probably different objects, so they get separate locks. Any other code that uses these formatters still needs a look. A test should run many threads doing valueOf and toString round trips and check every result. It should also confirm that an out-of-range value such as "25:00:00" is still rejected.